The loan-opening screen is still written against the old helper names: a cryptic nested-scrolling call on `androidx.core.i.B`, plus `JsonUtils.fromJson` and `ViewUtils.setupRecycler`. The other fragments are being moved onto one consistent set of helper names. This screen should use the same clear names as its siblings, so readers can follow it and it builds against the shared utilities, with no change in behaviour.

In `initData`, `OpenCreditFragment` currently turns off nested scrolling on `binding.recyclerView` through `B.d(..., false)`, imported from `androidx.core.i.B`. What that class is called is unclear. It then wires the `ConfirmAdapter` through `ViewUtils.setupRecycler`. When reading arguments, it parses the "item" bundle string with `JsonUtils.fromJson`. The sibling fragments (pay loan, confirm send money, saving redeem, the e-wallet transfer list) are all moving to `ViewCompat.setNestedScrollingEnabled`, `ViewUtils.setupRecyclerView` and `JsonUtils.fromJson3`. That makes them the shared names, so this file should follow the same convention rather than keep its own aliases.

I am changing names only, so the call semantics must not change. Nested scrolling is still disabled with `false`, and the setup helper still gets `false` as its third argument. A missing key or unparsable JSON should still leave `loanItem` null, and the existing comment says the screen then closes without a presenter. I should check that `fromJson3` returns null on bad input the way the comment assumes.

The picker wiring stays as it is: `toAccount` feeds `setSourceAccount`, and the comment says `fromAccount` feeds `setTargetAccount`. Since the other fragments are also renaming the layout-id override to `getLayoutId`, I should check that this class overrides the right `BindingFragment` method. A test should open the screen with a valid item and then with no item. It should confirm the list renders without nested scrolling, and that the screen closes when the item is absent.